In FwHostConvertor, the group key part built from a local id and a remote id is ambiguous. Different pairs can produce the same key. For example, local "AB" with no remote and local "A" with remote "B" both give "AB". Those hosts then get grouped together wrongly. Each distinct id pair should produce a distinct key part.

Today the method sets groupId to localId when it is present. It then appends remoteId, or uses remoteId alone when there is no local id. So the key part is plain concatenation, as the existing comment says: "A" and "B" give "AB". Nothing records where one id ends or which side an id came from. Local "AB" alone, remote "AB" alone, local "A" with remote "B", and local "AB" with remote "" can all collide. A separator character would be the obvious fix, but ids may contain any character, so a separator alone isn't enough.

Instead I'll prefix each id with a side tag and its length, "L" + length + ":" + id and "R" + length + ":" + id. Since the length is read before the content, the encoding decodes uniquely whatever the ids contain. Empty ids also stay distinct from missing ones. The null checks and the early returns stay as they are. I'll rewrite the comment to match. Existing stored keys made with the old format probably need a look, because they will no longer match. Tests should pin that the colliding pairs above now give different key parts, and that local-only and remote-only keys with the same id differ.